The generated news DAO implementation does not build against this project. It refers to database, statement, query and reactive types by their familiar library names. Yet every call it makes (the single-letter overrides, the query factory taking the argument count first, the cursor and query helpers) matches the project's own classes, which use different, short names. The file should reference the types the project really provides, so it compiles and behaves as before. Reading news, clearing it and inserting it must keep working, with no change to SQL, column binding or transaction handling.

Right now NewsDao_Impl imports RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and the reactive Single. The bodies, though, use those types' usual API only in database calls such as assertNotSuspendingTransaction and beginTransaction. The insertion adapter overrides c() and e(...), binds with s(index, value), builds the query with m(0, "SELECT * FROM news"), wraps it through a(callable), runs it with b(db, query, false) and looks up columns with b(cursor, name). The removeAll statement is fetched with a(). Those are the methods of the project's own classes in the unnamed package. So the file's logic is written against one set of types while its imports point at another, and it cannot resolve.

The cause is only the type references, not the behaviour. I'll point each of them at the class that actually carries these methods. The database becomes O10, the insertion adapter yn, the shared statement W60, the bound statement kb0, the pooled query Q10, the reactive wrapper helper o20, the query helper pi, the cursor helper di, and the single-value stream w70. The field types, the constructor parameter, the e(...) parameter, the local in removeAll and the return type of getAll all follow from that mapping. The names themselves are unclear, but they are what the rest of the code uses.

I could instead rewrite the method calls to the readable library API (createQuery, bind, bindLong, acquire(sql, 0) and so on) and keep the androidx imports. That would mean changing every call site, reversing the query factory's argument order, and depending on library classes this build does not seem to use. The companion DAOs are being moved the same way, onto the project's own types instead of the library ones. So retyping keeps NewsDao_Impl consistent with them and leaves every statement body untouched.

Some details need care. The anonymous adapter stays a raw yn built from the database, with e(...) casting the Object to News, so I won't add a generic parameter that could change which method it overrides. Q10.m takes the argument count first; the zero here must stay, since the SELECT has no placeholders. assertNotSuspendingTransaction and beginTransaction are called on __db. I still need to confirm that O10 declares them under those names, because they aren't single letters like the rest. The query must still run lazily inside the Callable passed to o20.a. It must not run when getAll is called.

Beyond this file, NewsDao declares getAll and must now return w70<List<News>>. Callers that subscribe to the result probably need their types adjusted too. Whatever constructs NewsDao_Impl, likely the database class, must pass an O10. Those still need a look. The import block should hold only the new types, with Cursor, ArrayList, List and Callable left as they are.

A test should insert a few News rows through the insert path and then read them back through getAll. The five columns (id, title, body, publishOn, postUrl) should round-trip, including a null in whichever field the adapter binds as null. It should check that nothing touches the database before the returned stream is subscribed. It should confirm that a duplicate id fails the insert under OR ABORT, and that removeAll leaves the table empty.